The parser mishandles predicates nested inside other predicates. A fact like Total(?x, Sum(?y)) gets the inner predicate as its head instead of Total. In a rule body like Q(?x, R(?y, S(?z))), the wrong nested predicate is kept and others are lost. Separately, an argument list such as (?s, ?p ?o), with a missing comma, is not rejected as it should be. Nested predicates should keep their proper places, and malformed argument lists should raise a parse error.

ParsePredicate returns a list with the nested predicates first and the outer one last. The statement parser takes get(0) as the head, and its comment claims that is the first predicate and the rest are dropped. So for any head with a nested argument, the head becomes a nested predicate rather than the outer one. The nested-argument branch has the same flaw. It takes get(0) of the recursive result, collects that predicate's variables into variableList, and adds only it to result. The predicate directly nested at that level is dropped, along with anything between. I keep the list's order, which callers probably rely on to evaluate inner predicates before outer ones. Both places should read the last element, and the nested branch should add the whole returned list, not the single predicate. Then Q(?x, R(?y, S(?z))) yields a body of S, R, Q in that order.

In the argument loop, after a term, a token that is neither the closing case nor a SEPARATOR currently falls through to the next iteration. I make it throw a ParseException saying "Expected a ',' or ')'". A test should check that Total is the head of the fact and that the rule body has three predicates, with R at index 1 and Q at index 2. It should also check that a missing comma is reported.